When a gift-bag purchase succeeds while the gift-bag screen is in the background, the success result is either lost or the app risks a crash. This happens, for example, when the payment app or a dialog still has focus and the activity's state has already been saved. Users who just paid should always see their purchased bag shown as received. The result should appear as soon as they are back on the screen, and the list should still refresh as it does today.

The activity subscribes to PayResultBean events on RxBus for its whole lifecycle and observes them on the main thread. When the sign is "1" and selectedBag is set, it calls showBagResult and then reloadGiftBags. Payment usually hands off to another app, so the success event can easily arrive while this activity is stopped. If showBagResult commits a fragment or dialog, which seems likely, doing that after onSaveInstanceState either throws or gets dropped. The user paid but never sees the confirmation.

My fix is to check getSupportFragmentManager().isStateSaved() when the success arrives. If state is saved, I remember the bag in a new field instead of showing it. In onPostResume I take the stored bag, clear the field first, and then show it. I use onPostResume rather than onResume because fragment transactions are only safe once the fragments have resumed too. I considered switching the display to commitAllowingStateLoss, but that could still lose the dialog on recreation and would mean changing showBagResult itself. Deferring keeps that method untouched. I capture selectedBag at event time, not at resume, so a later selection can't swap in the wrong bag. The reload call stays unconditional, so the list still refreshes right away.

Edge cases: if the activity is destroyed instead of resumed, the pending bag is lost with it. That is acceptable for now, though a true process death would need saved-instance handling. Two successes while paused keep only the last bag. A test should send a success event while the state is saved and check that nothing shows until resume, that it shows exactly once after resume, and that the normal foreground path still shows immediately.